The shared picker test base class has grown untidy. One method spells out the fully qualified name of `java.time.Duration` inline, another casts to the fully qualified `com.obrevel.ces.app.view.BaseActivity`, and the JUnit `Before` import sits apart from the other `org` imports with a stray blank line. The class Javadoc also names `TaskDetailParser.onClick` as the way a field opens its picker, when the tests actually open it by clicking the field drawn on the form screen. Tidy the imports and make the comment accurate, with no change in test behaviour.

Right now the helper `item(ListView, String)` idles the main looper with `java.time.Duration.ofMillis(100)` written out in full. `content(Activity)` casts to the fully qualified `com.obrevel.ces.app.view.BaseActivity` before calling `getContext().getContent()`. Neither class is imported, even though the file already imports other `com.obrevel.ces.app.view` classes such as `LoginActivityTest` and `TaskInfoActivity`. `org.junit.Before` sits in its own group above the apache import.

I'll import `BaseActivity` next to its sibling view imports and `java.time.Duration` next to the `java.util` imports. Then both bodies can use the short names. I'll move `Before` into alphabetical order among the `org` imports and drop the extra blank line. I considered a static import of `ofMillis`, but the plain class import matches how the rest of the file imports things. I should still check that no other `Duration` or `BaseActivity` comes in from elsewhere under the same simple name. The file already imports `android.os.Looper` and Robolectric classes, so a clash is unlikely.

The Javadoc says pickers open through `TaskDetailParser.onClick` on the field. The intent is "as a user would": the field is drawn on the form screen and then clicked. I'll reword the comment to say that and stop naming the parser method, which probably isn't what the subclasses drive.

Nothing about behaviour changes. The 100 ms idle and the cast stay the same, and the `h1000dp` config is untouched. The existing picker subclasses passing as before is the only check this needs, and no new test is called for.